The Epoxy-style model for simple settings rows has no way to toggle the bottom divider through its builder. Its chained setters also return the builder interface rather than the concrete model, so chaining loses the model type. Callers need both: bottom-divider control, and setters that keep returning the model.

Right now SettingSimpleModel's builder overrides (content, listener, key, showTopDivider) delegate to setContent, setListener, setKey and withShowTopDivider. They are declared to return SettingSimpleModelBuilder. Java allows covariant returns on interface overrides, so I can declare them as returning SettingSimpleModel. The interface contract stays the same, but callers holding the concrete model keep the concrete type through a chain. The delegates presumably already return the model, but I should confirm that each one does before narrowing. I am applying the same narrowing to the sibling models (SettingKeyMapModel, SettingSwitchModel, SettingItemModel, and the host-device models) for consistency.

For the bottom divider, SettingSimpleModelBuilder needs a showBottomDivider(boolean) declaration. The model implements it by calling onMutation() first, like the other mutating setters, then super.setShowBottomDivider, and finally returning this. The parent class presumably exposes setShowBottomDivider, but I still need to verify that. Tests should check that showBottomDivider sets the flag, returns the same instance, and trips the mutation guard after the model has been added.